The repository factories around RepositoryModule name their dependency oddly. The provider of the implementation is stored in a field called providerProvider, and the implementation handed to the module method is called provider. That reads as "a provider of a provider", which it is not. In ReclassementRepository's factory and its sibling factories, the names should say that these are the repository implementation and the provider of it. Behaviour must stay exactly the same.

Right now RepositoryModule_ProvideReclassementRepositoryFactory keeps a Provider<ReclassementRepositoryImpl> in a public final field named providerProvider. get() calls providerProvider.get() each time and passes the result to the static provideReclassementRepository. That method takes a ReclassementRepositoryImpl parameter named provider and wraps instance.provideReclassementRepository(provider) in Preconditions.checkNotNull. The names probably come from the module method's parameter being called provider. That makes the code read as if a provider were being provided, when the value is a repository. I am renaming the field, the constructor and create() parameters to repoProvider, and the static method's parameter to repo. The Reclassement, User, Stats, Token, Player and Upload factories follow the same pattern and get the same renaming, so they all stay consistent.

Parameter names don't affect callers. The field, however, is public, so I still need to search for any code that reads providerProvider directly, for example a component or a test, and update it. The method signatures and types stay as they are. The per-call get() with no caching and the null check with its message "Cannot return null from a non-@Nullable @Provides method" also stay as they are. The existing comments don't mention the old names, so they can stay. Two tests are worth having. One checks that get() still calls the provider on every call. The other checks that a null return from the module still throws NullPointerException with that exact message.